While an offline download runs, the open offline page never reacts to the service's progress broadcasts. Its rows keep showing stale kept-story counts, and when the last channel finishes, nothing marks the chosen channels as kept. The button also stays on 正在离线. The page should follow progress and afterwards allow starting again.

Right now updateReceiver's onReceive is empty, so each progress broadcast from the service is dropped. The rows only get their counts in getView, so they never refresh. isDownloading and canFinish also stay as they were when the download started. I'll have every broadcast call adapter.notifyDataSetChanged() so the rows read their counts again. When the broadcast says mMapAllDown is "1" and mAleadyDownCount equals totalDownItem, that is the last channel at its total. In that case I OR each channel's isSelected into isFinished, set canFinish true and isDownloading false, and put the button back to 开始离线. I compare the extras as strings. That assumes mAleadyDownCount is always present in the broadcast, which still needs checking.

There is a race with the pause/resume receiver. A late notice with isPaused false would write 正在离线 over a finished page, so that branch should only set it while isDownloading. The service side probably also decrements totalItems when a story fails, so the count can still reach the total. A test should check that the row shows the kept count while stories arrive, that already_down becomes shown at the end, and that the button reads 开始离线.